The registration entry screen no longer builds. The model and view-model classes it reads now expose `is_disease`, `is_id_card`, `is_reg` and `isApproval` as properties instead of functions. The shared `cusClick` helper also changed shape: it is now a Modifier extension that takes a `click` lambda. Because this file still calls the old forms, compilation fails. The screen needs to compile again against the current APIs. Validation, the app bar title and title-row click behaviour must stay exactly as they are today.

The form validation inside AddRegistrationInfo reads `historyState.value?.background?.is_disease()`, `ad_stuff?.is_id_card()` and `stuff?.is_reg()` as method calls. The app bar title calls `viewModel.isApproval()`. Those members are probably now plain Kotlin properties, so the parentheses have to go. InfoTitleLabel calls `cusClick(modifier, onClick = …)` as a free function. The helper now appears to be an extension on Modifier whose parameter is named `click`. That makes both the call form and the argument name wrong here.

The fix is to adjust only the call sites. The conditions keep their exact logic. The background check still fails when the background is null or its disease string has length 0. For peo_kind 1 the check still uses `ad_stuff.is_id_card`, and every other kind still uses `stuff.is_reg`. Each check keeps its length==0 test and its toast. The null-safe chain behaves the same way: a null `ad_stuff` or `stuff` yields null, that never equals 0, and so those branches still pass silently. I leave that alone on purpose, because this is only an API alignment and not a change to behaviour. For the Row, I chain `.cusClick(click = …)` after `fillMaxWidth().padding(bottom = 10.dp)`. That keeps the click area covering the padding, as the old wrapping did, and the `canClick` guard stays inside the lambda. Other screens may still use the old forms and need a look.

A test should check three things. The missing-background, empty-disease and empty-stuff cases still show their toasts and return false. The title switches on `isApproval`. Tapping the label fires onClick only when canClick is true.